The debounced tap handling is reached through several interchangeable entry points: a static helper on FeedbackTypeUtils and three View extensions (setClickListener, setDebouncedOnClickListener, onClick), all doing the same thing. Views use them inconsistently. I want one obvious way to attach a debounced click. FeedbackTypeUtils should go back to only handling feedback types.

Right now FeedbackTypeUtils.setClickListener wraps setOnClickListener with a per-view lastClick timestamp. It drops taps that come less than DEBOUNCE_MS (500 ms) after the last handled one, and it always lets the first tap through. Three extension functions on View all delegate to it. Call sites are split between the static form and the setClickListener extension. In this chat bubble holder, bind() uses the static form, and the handler only calls component.onPressed(component.messageId) when component.isError is true. The behaviour is fine. The problem is the duplicated API and a click helper living in an unrelated utility object.

I'll keep setDebouncedOnClickListener as the single entry point because its name says what it does. The debounce logic moves out of FeedbackTypeUtils into its own file as that extension, and the two aliases go away. Every caller has to be switched: the view holders, the attachment adapters, the chat and mark fragments, and probably others, so I need to search for remaining uses. A test should check that a second tap within 500 ms is ignored, that one at 500 ms or later fires, and that the first tap always fires.